When the calendar is shown without calendar access and the user taps "Later", the snackbar that appears also shows the ALLOW button that belongs to the calendar permission snackbar. This snackbar should show only its own calendar settings button, and the close button only when close tracking is on. A stray ALLOW here is misleading.

Fragment.showSnackBar inflates a custom snack view that is probably shared with showCalendarPermissionSnackBar. It sets the close button's visibility from shouldTrackClose, but it leaves first_text_view, the ALLOW button, alone, so that button shows under its default visibility. The two snackbars draw from the same layout, and only the permission snackbar should show ALLOW. The simplest fix is to hide first_text_view inside showSnackBar before the view is added to the snackbar. Splitting the layout into two would also work, but it is a bigger change for one view. I still need to check that the permission snackbar sets ALLOW visible itself and does not rely on the default.

The C1 test already checks that the message sits on one line, that "CALENDAR SETTINGS" is drawn and that "NOT NOW" is absent. I'll extend that assertion so "ALLOW" must also be absent, and update the doc comment to match.